In the offers list, rows that are scrolled and recycled sometimes show stale data from a previous offer. An offer without a store name keeps an earlier store's name, an offer without a date keeps an old date, and a brand logo or offer image can briefly show and then flip to another offer's picture. Each row should show only its own offer's data.

In onBindViewHolder of OffersAdapter, several fields are set only when data exists. brand_name is set only if the store and its name are non-null and non-empty, and it is never cleared otherwise. date_tv is handled the same way. Because RecyclerView reuses holders, a row bound to an offer without these values keeps the text from whatever it showed before. The image branches already set placeholders, R.drawable.ic_brands and R.drawable.logo_landscape, when there is no URL. But a Picasso request started for an earlier binding may still be in flight and can finish after the placeholder is set, putting the old image back.

The fix is to give each conditional an else branch that resets the view: empty text for brand_name and date_tv, and a Picasso cancelRequest on brand_image and offer_image before each placeholder is set. Cancelling is cheaper and narrower than a generic reset of the whole holder at the top of binding, and it keeps the existing structure. A test should bind a holder with a full offer, then rebind it with one that has no store, date or images. It should check that the text fields are empty and that the placeholders stay in place once pending loads would have completed.